Pinning a wiki note from a section's item list should make that note appear on the Home screen's pinned area, labelled with its name and the "File" type. Tapping it there should open the note in the viewer with its saved content. Today this path from pin to Home to open has no coverage, and it probably does not work end to end. Users rely on pinned notes as shortcuts, so a pinned note that is missing, mislabelled, or opens the wrong thing defeats the feature.

The existing test in this class already checks that pinned items such as "Budget" and "Folder" show up under pinnedRecyclerView on the home activity. Nothing yet covers a note pinned from inside a section. That path is different. The pin button, pin_btn_file, lives on a row of the section's ListView, file_recycler_view. The pin then has to show up in SMEAppController.getDBAdapter().get_Pinned_items(). The user then has to get back to the main screen, and the Home pinned list has to know how to open a note rather than a folder. That last step probably needs a fix in the pinned adapter or its click handling, so that a note entry launches WebViewActivity with the note's body. That part still needs a careful look.

I want the test to follow what a user actually does. It creates the "Guides" section and opens it, then adds the note "Onboarding" with the body "Read the wiki". It waits for exactly one row and clicks that row's pin button, then waits until exactly one pinned item is stored. It reaches into the database only to confirm that the pin was stored. For navigation it clicks the first child of the breadcrumb layout, projectsBreadCrumLinearLayout, follows to the main activity, and presses IB_Home_layout_new.

The test then waits until the pinned list shows both "Onboarding" and "File". It keeps the RecyclerView in a one-element array, because a lambda needs an effectively final holder to hand the view back. It clicks pinned_item_layout on the first child and waits for WebViewActivity. Finally it asserts that the last loadDataWithBaseURL data contains "Read the wiki", which proves the correct note's content was loaded and not just that some viewer opened.